The media-jobs test suite covers the teacher opening the synced AI Q&A list for task t30 from the desk, but nothing goes further. Today no test opens a chat from that list, checks the teacher's AI detail screen, or tries "发任务" (send task) on an answer. That path, from the detail to an export dialog showing the answer, can break without anyone noticing. I want a teacher-side test that opens a chat from the synced list, checks that the detail loads its answers, opens the send-task export dialog, and confirms the answer text appears in it. The existing list test should keep working unchanged.

Today `m7_teacherAiQAList` does everything inline. It opens the teacher desk, waits for more than two rows in `tea_task_list`, clicks the AI Q&A row, and asserts that the next screen is `SynTeaAiQAListActivity`. It then awaits the overview GET for t30 and a WS frame containing "102", "synType" and "t30". Finally it waits for `recycler_view_chat` to hold 3 items, settles, and saves a screenshot. The new test needs the same path to reach the list, so copying those steps would duplicate them.

I'll move the navigation into a private helper, `openTeacherAiQAList`. It covers the desk lookup, the row click, the activity type assert, the wait for three chats and the settle, and it returns the list activity. The overview request and WS sync frame assertions stay in m7, because they are what m7 specifically checks. Those requests are recorded by the server, so checking them after the chats load should still pass. The WS check uses `awaitRunning`, which presumably keeps polling. I keep the helper to navigation plus readiness so any test starting from the list shares the same stable state.

The new test, m8, takes the list and clicks `tv_question_content` on row 1 of the chat recycler, using the existing `row` helper. It asserts that the next screen is `TeaAiQADetailActivity`, awaits GET `/assist/api/v1/chat/chatId/701`, settles for about 1100 ms so the answers render, and saves a screenshot. Then it clicks `tvSendTask` through `Clients.shown` and waits until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_confirm`. That second condition makes sure we have the export dialog and not some earlier dialog.

The dialog's confirm writes a PDF through PdfDocument, which has no native writer under Robolectric. So I stop before confirming: the upload and the task creation are out of reach here, and the Javadoc should say so plainly. What I can pin down is that the dialog draws the answer. I'll collect every TextView's text under the dialog's decor view with a small recursive `texts` helper, one text per line, and assert that it contains "A half splits the whole into two equal parts." That string should match the fake server's answer for chat 701. I still need to check that fixture.

Edge cases: the dialog may inflate its content after it shows, so I settle 500 ms before reading the texts. The recursive walk returns early on TextView, which is fine because TextViews have no children. Non-ViewGroup, non-TextView views contribute nothing. Using `contains` on the joined text avoids depending on layout order.

No other file needs to change, as long as the mock server already serves `chatId/701` and the chat list rows carry `tv_question_content`. Both are worth confirming before running. The m7 behaviour should be identical after the refactor. m8 pins the list→detail navigation, the detail fetch, and the answer being rendered into the export dialog.